The notice list adapter's comments still explain raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"), but the code beside them already calls setVisibility with the named View constants. The comments describe numbers that no longer appear. That is noise for anyone reading the pinned-icon logic, and it suggests magic numbers are still in use. The same kind of number-translating comment, and some literal visibility comparisons, remain in other adapters and click listeners. I want the comments to explain only why each visibility is chosen, and the code to use the named constants throughout.

In the notice adapter's bind loop, the state string's hash picks a case. One case hides iv_top with View.GONE, and another shows it with View.VISIBLE. Both calls already use the named constants. The comments above them still open by mapping integers to constants, as if the argument were a bare 8 or 0. That mapping is stale. The useful part of each comment is the reasoning: a non-pinned row gives up the icon's space instead of leaving a blank gap, and the VISIBLE branch is the one taken for pinned notices, where it also undoes a GONE left on a recycled row.

My plan is to drop only the numeric preamble and keep the reasoning. I will not rewrite the comments from scratch, and I will not remove them, because the GONE-versus-INVISIBLE choice and the recycling note are not obvious from the call alone. Other adapters deliberately use INVISIBLE so that rows keep their size, so the reason GONE is right here deserves to stay stated. No executable line in this file changes. The state strings and case values stay exactly as they are, so the control-flow routing is untouched.

The same cleanup runs across the sibling files. DeviceAdapter, the color picker adapter in VodVideoPlayer, and the skip and source panel click listeners all carry the same numeric comments. FilterActivity$4 goes further: it still compares getVisibility() against a literal 0 in two places, and those should become View.VISIBLE. That substitution has the same value, so behavior holds. I still need to search the rest of the project for other literal visibility comparisons or setVisibility calls with bare integers.

Since this is comment and constant cleanup, no behavior should move. A test worth keeping or adding for the notice adapter binds a pinned notice and checks that iv_top is VISIBLE. It then binds a non-pinned notice and checks that iv_top is GONE, not INVISIBLE. Finally, it rebinds a recycled holder from non-pinned to pinned and checks that the icon comes back.